Two bugs in the game model. First, when several active players have dropped out of the game, the flow advances once for each of them instead of once overall. This can skip turns or trigger repeated transitions. Second, the hand arranger searching for the best three-card chi only considers cards from the first six of the eight remaining. It can miss better arrangements and play weaker hands than it should.

In processAllPlayers, the loop over activePlayers sets all three chi states to 1 for every player not in inGamePlayers. It then calls eatOrNext inside that branch, so with two or three dropped players the game advances two or three times. The intent is to mark every such player and then move the game forward a single time. I'll move eatOrNext after the loop. That also means it now runs even when no player was dropped. That looks like what a caller of processAllPlayers wants, but I still need to check the callers to be sure it doesn't double up with a later eatOrNext.

In the arranger, after chi 3 is chosen, temp holds eight cards. The triple loop picks three of them by index for one chi and gives the other five to the other chi. The bounds 4, 5 and 6 keep every index below 6, so indices 6 and 7 never go into the three-card group. Only combinations within the first six positions are tried. Raising the bounds to 6, 7 and 8 covers all 56 combinations of three cards from eight. The body fills the three-card chi from temp at b11, b12 and b13; I'll confirm that the five-card remainder is built from the complement and not from fixed positions. A test should give a hand where the best three-card chi needs cards at the last two positions of temp, and check that it is chosen. Another test should show that dropping two players advances the game exactly once.